In the comment notifications screen, replying to a comment after scrolling down and loading the next page leaves the list in the wrong state. A successful reply should take the list back to a clean first page with the newest comment on top, exactly as a pull-to-refresh would. Instead, the older page stays mixed in. The screen should behave the same whether or not more pages were loaded before the reply. This matters because users who reply deep in a long list should see an accurate, fresh view of their notifications.

Today, when a reply succeeds, `MessageAtCommentPresenter` shows the first message from the success body as a snackbar and then calls `requestNetData(0L, false)` itself. That fetches the first page from the presenter's side only. The view also keeps its own paging state and its refresh layout state, and these are probably advanced by `onLoadMore`. A direct presenter request goes around that state. So once the next page has been loaded, the reply does not reliably turn the list back into just the first page. The user is likely left with a list that still holds the items from the second page.

The simplest fix is to let the view drive the reload: after a successful send, the presenter calls `mRootView.startRefresh()` instead of issuing the request. A refresh that starts from the view should go through the same path as a pull-to-refresh. That path resets paging and replaces the list with the first page, which still marks the notifications read again, as the comment says. I could instead keep `requestNetData(0L, false)` and reset the view's paging from the presenter. That would copy logic the refresh path already owns, and the two could drift apart. I still need to check that `startRefresh` exists on the view contract and that the fragment's version triggers a real first-page load, not just the spinner. The presenter's note that an empty message list would throw stays as it is; it is out of scope here.

The edge case that matters is a list longer than one page. The backend pages at 15 items, so 16 comments are enough to force a second page. After load more, the list holds 16 items. After the reply, it should hold 15 again, with the newest comment first.

The test signs in a fan and an author, creates a post, and adds 16 comments, "Remark 1" through "Remark 16". It opens `MessageAtCommentActivity`, finds the `MessageAtCommentFragment`, and waits for "Remark 16". It then calls `onLoadMore` on the refresh layout and waits until `getListDatas()` has 16 entries. Next it taps reply on the "Remark 16" row, types into the `InputView`, and taps send. The test passes when the list size is 15 and the first item's title is "Remark 16". That pins down both the page reset and the ordering.